The energy consumption presenter and its listener interfaces refer to the nested tab type by a dollar-sign name, EnergyConsumptionBottomSheetScreen$EnergyConsumptionTab. That name is not the usual way Java source refers to a nested type. It should be referred to through its enclosing screen class, so the references are ordinary Java and the code reads consistently.

Right now EnergyConsumptionPresenter2 imports EnergyConsumptionBottomSheetScreen$EnergyConsumptionTab and uses that name in onTabSelected. The body checks the tab with getClass(), so a null tab throws NullPointerException, and then it calls view.selectTab. Java source normally reaches a nested type through its outer class, so I'll import EnergyConsumptionBottomSheetScreen and write EnergyConsumptionBottomSheetScreen.EnergyConsumptionTab. I could import the nested type on its own, but qualifying it keeps the screen context visible and matches how the ventilation presenter is being handled, where VentilationDetailsScreen.Params and VentilationDetailsScreen.Tab get the same treatment.

Because the presenter overrides onTabSelected from EnergyConsumptionTabListener, that interface has to change in the same way, and so does EnergyTabListener. Otherwise the override signatures stop matching. In EnergyTabListener the parameter name still has a dollar sign in it. That name is legal, and I'll leave it alone. Behaviour should stay the same. A test should confirm that the selected tab reaches view.selectTab and that a null tab still throws.